In wide (landscape) viewports, the vertical limit computed for map playback is a yes/no comparison instead of a height, so it does not fit what the function is meant to return. The limit should be the map's height, capped so it never goes beyond the available canvas height.

worldPlaybackMaxY computes availableHeight as the canvas height minus twice the inset, with a floor of 1, and mapHeight as worldWidth divided by subjectAspectRatio. When viewportAspectRatio is at least 1, it currently returns mapHeight <= availableHeight, which is a Boolean. The portrait branch returns a Double, the centring offset clamped to the range 0 to inset. So the landscape branch is probably a slip where a clamp was meant. A comparison only says whether the map fits; the caller needs the actual bound.

The fix is to return the smaller of mapHeight and availableHeight, which needs an import of kotlin.math.min next to max. I use min rather than the limit helper because only an upper cap is needed. mapHeight is already positive for valid aspect ratios, and availableHeight is never below 1. The portrait branch stays as it is. A test should pin down that in landscape a short map returns its own height, and a tall map returns availableHeight.